The Result screen test opens the information page for a saved game but only checks the score texts. It never confirms that the board image really appears, so a broken or missing image load would go unnoticed. The test should verify that the board picture shows.

The test in ResultTest builds the intent for InformationPage and checks that the "pathhh" extra is 10. It then opens the activity and asserts the player score text ("---") and the stockfish score text ("-4.83"). Nothing covers the pngimageView ImageView, which is probably filled asynchronously, for example by decoding or fetching the stored board image off the main thread. So a regression in that loading would still pass.

I'll add a check after opening the activity that the ImageView with id pngimageView has a non-null drawable. Because the load is likely asynchronous, asserting right away would be flaky. So I first give the background work a short real-time wait with Thread.sleep(300), then drain the main looper with the existing idle(100) helper. That lets any posted callback set the drawable before I assert. The drawable could still be null if the load takes longer, so I'll keep an eye on the wait for flakiness. This needs the assertNotNull and ImageView imports. The existing score assertions stay unchanged after the new check.